When the app is killed during a recording, reopening the project starts a recovery of the take. Today that recovery builds the waveform and then only reports success. The recovered take is never committed into the project as a clip on the armed track, so the audio recorded before the kill is effectively lost to the user. The recovery should finish by actually placing the recovered take in the project once the waveform is built. A cancel or a failed waveform should still end the recovery as it does now.

Right now the waveform step of a record recovery (DispatchTask kind 2) has a short `onFinished` path. It clears `session.pendingTask` and then publishes a `RecordResult`. The code is 11 if the session was cancelled, 1 if `success` is true, and 5 otherwise. The constructor does receive the sheet state object and the waveform file, but it throws both away and keeps only `session` and `buffer`. So publishing code 1 is the end of the story. Nothing commits the take, adds its markers or places the clip. Code 1 presents a recovered result that the project never actually gets.

The commit already exists as `RecordWorker` kind 0, which places a finished take. Instead of duplicating that logic here, I will keep the state and waveform the constructor gets, casting `state` to `SheetStateUpdater`. On a successful, non-cancelled finish I will start a `RecordWorker(this, buffer, state, waveform, 0)` on its own thread, named "RMRecordRecoveryCommit", and return. That worker then owns publishing the outcome. The commit probably touches files and project locks, so running it on a worker thread keeps it off the callback's thread.

The cancel and failure paths stay as they are, still publishing 11 and 5. I need to confirm that `RecordWorker` kind 0 publishes its own result for the session, or the UI will wait forever. Some related pieces need to line up as well. `OpenedProjectManager` should look at `recordCacheBackup`, the cache from the earlier session. `RMPrj.commitRecord` should stop nulling the backup, since `deleteRecordCache` drops it once the project is saved. The open path should recover the autosave first. A test should do four things: kill the app mid-recording, restore the disk as the kill left it, start a fresh engine and open the project. It should then check that the take lands after the inserted clip on the armed track.